The extraction (loading) screen's observers and click handlers are moving out of the fragment into separate classes. Those classes cannot reach the fragment's snackbar, auth helper or navigation arguments. The employer customization's primary color is now read as a property, so the separator color call no longer compiles.

Today `ExtractionFragment` keeps `snackbar`, `authHelper` and `args` private, so only code inside the fragment can use them. The observers are becoming standalone classes that take the fragment as an argument, the same way `ReceiptUnreadableInfoObserver(this)` is used on the unreadable-info screen. They need to show or dismiss the snackbar, read the employee through `authHelper`, and use the navigation args. I could pass each value into every observer's constructor instead, but `snackbar` is created and replaced while the fragment runs, so a copy taken at construction would go stale. Dropping `private` on just these three matches what `ReceiptFragment` and `RegistrationFailFragment` do. `binding`, `lifecycleObserver`, `extractionViewModel` and `employerCustomization` stay private.

`EmployerCustomizationSetting` now exposes `primaryColor` as a property instead of a getter, so the separator's color call has to use the property. That should not change the resulting color. A test should check that the separator still gets the employer's primary color, and that the moved observers still compile and behave as before against the fragment.